The error handlers in the menu class catch either a non-fatal WinDev error or a WinDev exception, and then cast the caught object to a type with the unclear name b_2 before calling its error-handling and return-value methods. This ties the class to an odd internal type and an extra import for no clear benefit, and the code is harder to read. The handlers should call these methods directly on the caught exception. Error handling and the values returned on failure must stay exactly as they are.

Each try block in this class ends with a multi-catch of WDErreurNonFatale or WDException. The handler casts `e` to `b_2` to call `catch_GEN()`, and in most handlers it casts again to return `getValeurRetour()`. Two handlers just call `catch_GEN()` and return no value. In a multi-catch, `e` already has the nearest common supertype of the two caught classes as its static type. If that type declares `catch_GEN` and `getValeurRetour`, the casts do nothing. They only force an import of `fr.pcsoft.wdjava.core.erreur.b_2`, whose name says nothing about its role.

I plan to drop the casts and call the methods on `e` directly, and remove the `b_2` import since nothing else uses it. Before I rely on that, I need to check that both exception classes share a supertype or interface that declares these two methods. The exact hierarchy still needs a look. If the methods are only on `b_2` and the common supertype doesn't declare them, the direct calls won't compile. I would rather find that out at compile time than keep a cast that hides the dependency. Some handlers declare `e` as `final` and others don't. That makes no difference, because a multi-catch parameter is implicitly final anyway.

Runtime behaviour should not change. The same methods are dispatched on the same object, and each method keeps its return value on failure, including the void method that simply returns. A test should force a `WDErreurNonFatale` and, separately, a `WDException` inside each guarded method. It should then check that `catch_GEN` runs, that the method returns the exception's `getValeurRetour()`, and that the `finally` blocks still run afterwards.